The number of sound effects is hard-coded as 8 wherever the game loads or exports them, and call sites play effects by bare index (5, 6, 7). Adding or reordering a sound effect means hunting down every literal. The count and indices should come from one place in the sound class.

Today both the folder-loading method and getDefaultSE in this file allocate an AudioClip array of 8 and loop s from 0 to 8. Each pass reads the name from STTSound.SE_FILENAME[s]. If the filename table grows, the extra effects are silently skipped. If it shrinks, the loop indexes past its end. The zip export and zip import code in the output dialog repeats the same literal 8, and the panel calls playSE(5), playSE(6) and playSE(7) with no hint of which sound each number means.

I'll make STTSound the single source: a count, SE_ALL, plus named indices such as SE_MOVE, SE_TURN and SE_BUTTON. Every array size and loop bound will use SE_ALL. I'd rather do that than write SE_FILENAME.length at each site, because the named indices belong in the same class anyway. SE_ALL must still equal the length of SE_FILENAME. A test should check that, and check that getDefaultSE returns SE_ALL clips with none null.